The notification factory does not build against the real AndroidX library. Its compat path uses a builder type and method names that the public API does not have, and the Android 8.0+ constructor call leaves unclear which overload is meant. The notification, with its custom layout and "add note" button, should build and show as before on both old and new Android versions.

Right now `createCompatNotification` makes a builder of type `androidx.core.app.l_2` and calls `j`, `g` and `a` on it. These names are unclear, and they match nothing I can compile against. From how they are used, they are setting the small icon, setting the `RemoteViews` content and building. The real type is `NotificationCompat.Builder`, so I switch to it and use `setSmallIcon`, `setContent` and `build`. That keeps the same order of calls, so the same `DrawableRes.SMALL_ICON` and the same layout with the `addNoteButton` pending intent are applied.

In `createChannelNotification`, passing a bare `null` as the second argument of `Notification.Builder` probably risks an ambiguous-overload error, or at least hides which constructor runs. Casting it to `(String) null` pins it to the channel-ID constructor. The channel ID is still set afterwards, as the method's comment says.

I am not adding a wrapper or a second code path. Renaming to the public API is the smallest fix, and other modules are getting the same treatment for Glide and OkHttp. Other callers that use the same unclear names probably still need a look.

A test should build both variants. It should check that the small icon and the custom content view are set, and that the button's click intent is still attached.